When the error/dialog banner is dismissed, the dialog view disappears from rootView as soon as the dismiss animation begins, so the exit animation is never visible. The view should stay until the animation finishes, and only then be removed and the fragment notified.

RemoveBannerListener overrides onAnimationStart. That means fragment.rootView.removeView(fragment.dialogView) runs, and the fragment is then told the dialog is gone, the moment the animation begins. The banner is detached before any frame of the exit animation can draw. The class comment even describes this as intended, but the behaviour is wrong. Many sibling listeners have the same pattern, for example HideBannerListener, the task listeners, DelayEndListener and ScaleIn/ScaleOutListener. Each of them does its cleanup on start, which probably also skips their animations or moves queues on too early.

The fix is to override onAnimationEnd in RemoveBannerListener instead, keep the body as it is, and rewrite the comment to match. The existing ordering stays: the view is removed before onDialogRemoved, so the fragment still sees it gone. I considered posting a delayed removal, but that would duplicate timing the animator already tracks. I will also move the other listeners to onAnimationEnd and correct their comments. LoadingFadeOutListener is different because it extends another adapter type, so it needs its base class and parameter type switched to AnimatorListenerAdapter2 and Animator2 as well. I still need to check what fires on cancel. A test should confirm that dialogView is still attached after start, is detached after end, and that onDialogRemoved is called exactly once, after the removal.